Opening the send-dynamic (post) screen directly can fail because the shared resource helper used by the image-picking code is never initialised there. It only works when another screen has set it up first. The screen should work whenever it is opened, including straight from a test.

SendDynamicActivity's onCreate sets the status bar and content view, then reads user_id and user_token from the "usermessagefile" preferences. It relies on the album and image-picking helpers in activity_mine.weight: it already imports Bimp and can go on to AlbumActivity. Those helpers probably look up strings and ids through the static Res helper, and Res needs a context from Res.init before first use. Today this activity never calls Res.init, so it depends on some earlier screen having done it. In a fresh process, or in a Robolectric test that starts the activity directly, Res likely has no context, and the first lookup could crash or return nothing.

The simplest fix is to call Res.init(this) in onCreate, right after setContentView and before anything that might touch Res. I'm keeping it local to this activity rather than moving it to an Application class. Calling init more than once should be harmless, though I still need to check what init keeps. A test should start SendDynamicActivity on its own and open the image picker without crashing.